The UTM values dialog still refers to reutil's old English-named classes, reutil.ReportData and reutil.DateValue with its year field. The library now uses Spanish names, so the dialog no longer compiles against it. It needs to use the current names and keep behaving the same.

In this dialog, valuesData holds the fetched table as a reutil.ReportData. The constructor seeds the year from new reutil.DateValue().year before writing it into yearField. reutil's types are being renamed across the project: ReportData becomes Informe, DateValue becomes Fecha with an año field, and DateFormats becomes UtilFechas. Other dialogs such as UfValuesDialog and ClientOrderTotalsDialog are moving to Informe and Fecha in the same way. So this file has to follow or it stops building. Keeping a compatibility alias in reutil is another option, but the other call sites are all switching to the new names, so I update this one directly.

For this file, I change the field's type to reutil.Informe and read the initial year from new reutil.Fecha().año. The rest of the dialog probably also calls methods on valuesData. Those calls still need checking for renamed accessors, such as getRowCount becoming size and getValueAt becoming get, as they did in the other dialogs. A test should confirm that the dialog opens with yearField showing the current year and that the table still loads.